The home screen no longer builds against the rest of the app. It calls config methods under names that the config class does not provide for the dub, phone-binding and VIP checks. It turns on the floating window through a method the float service lacks, and it casts the app bar behavior to an unclear type. It also hard-codes the blacklist endpoint address, so that address is not kept in one place. The home tabs, banners, first-tab gating, floating-window toggle and scroll-to-top should compile and follow the current config and service APIs.

Right now HomeFragment decides several things through AppConfig. Its tab-grid lists (tabGridItems, noVipTabGridItems, noBonusTabGridItems) and both banner lists include the dub entries only when hideDub() returns false. The onActivityResult path and the position-0 click handler send the user to BindPhoneActivity when needBindPhone() is true. The first tab shows the VIP dialog when shouldShowVipDialog() is true. None of these names match what AppConfig exposes. The dub flag is read through getHideDub(). The gate that leads to the bind-phone screen is shouldShowSmsLogin(). Its doc says it is shown only outside audit mode, when account SMS is off and smsLogin is 0, and never when there is no config. The VIP gate is isPaidMode(). I will switch each call site to these names and leave the branching as it is. The comment saying the VIP dialog comes before phone binding for the voice-effects tab stays true.

The banner lists also call showLotteryDoll() and hideVip(), and those are being added to AppConfig at the same time, along with showBonus() and the matching ConfigItem fields. showLotteryDoll() is defined as lottery enabled and not in audit mode, which matches how MainActivity decides it. Those calls in this file can therefore stay untouched. Since hideVip() and showBonus() return false when configItem is null, a missing config leaves the lottery banner subject only to showLotteryDoll().

For the floating-window toggle, the success path calls FloatService.getInstance().showFloatIcon(getContext()), which does not exist. The service's own comment says realTimeView is created in showWindow(Context), and setupRealTimeListener must not run before the ball is shown. So showWindow(getContext()) is the right call here. It also sets things up in the order setupRealTimeListener depends on. I still need to check that nothing else calls setupRealTimeListener before this path runs.

The blacklist check passes a literal URL to NetWork.request. I will replace it with the NetWork.BLACKLIST constant so the address lives with the other endpoints. I need to confirm that NetWork defines it and that it points at the same endpoint, so the success handler that reads result.getMessage() keeps its meaning.

The scroll-to-top helper casts to AppBarLayout.Behavior but stores the result in a variable of an unclear type, f.r.a.a.n.c_2. It then calls a() and a(0) on it. The public Material API on AppBarLayout.Behavior offers getTopAndBottomOffset() and setTopAndBottomOffset(int). Declaring the variable as AppBarLayout.Behavior and using those calls keeps the same logic: the offset is reset to 0 only when it is not already 0, and then scrollLayout.smoothScrollToTop() runs. One edge case is a behavior that is not an AppBarLayout.Behavior. The instanceof guard already skips the reset in that case, and scrollLayout.smoothScrollToTop() still runs.

For tests, I would pin down the following. With hideDub set in config, none of the three tab lists contains id 6, and neither banner list contains id 3; with hideDub cleared, they do. When isPaidMode() is true, tapping position 0 shows the VIP dialog, never BindPhoneActivity. When it is false and shouldShowSmsLogin() is true, the bind-phone screen opens. With no config, shouldShowSmsLogin() is false, so that redirect never happens. Enabling the floating window should set the prefs flag and bring up the ball. A scroll-to-top from a collapsed app bar should leave the behavior's offset at 0.